In BalloonActor's per-frame update, the off-screen and landed checks read the world bounds through a throwaway local alias, `w2`, that only copies `w`. The alias adds noise and makes the edge-exit logic harder to read. The checks should read `w` directly, with no change in behaviour.

Right now the update takes `val w2 = w` and then uses `w2.left`, `w2.width` and `w2.top`. A balloon moving left is removed once its screen X plus half its scaled size falls below the left edge. A balloon moving right is removed once its X minus half its size passes left plus width. A landed balloon whose screenY falls below top is disposed if detached. The alias adds nothing. It is probably left over from an earlier refactor. Caching it might matter if `w` were a getter that could change or cost something between reads, but those reads happen back to back with nothing in between that touches the bounds, so reading `w` directly should be equivalent. I still need to check how `w` is declared to be sure.

I will drop the local and put `w` in its place in both conditions. The comparisons, the `vX` sign tests and the `screenSizeScale` computation stay exactly the same. Nothing else needs to change. A test should pin down that a balloon still triggers `onLeftScreen` only after it has fully crossed the edge it is heading toward, and that a landed balloon above the top is still disposed.